The refund page decides its "仅退款" (refund only) behaviour by comparing `refundType` against a bare literal 1 in several places. These places are the refund-reason click handling, the reason picker, form validation, and the display of an existing refund's goods status and refund type label. A reader cannot tell what 1 means without tracing the label text. A future change to the value could easily miss one of the comparisons. I want every refund-only check in this page to read by name, with behaviour left exactly as it is today.

Right now `refundType == 1` appears in five spots in this page. Three are in user flow. On a signed refund-only order, the click on `lblRefundReason` only opens `showRefundReasonPicker` when a goods status is set. Inside the picker, the reason list branches first on refund type. In validation, a signed order with refund type 1 and `goods_status == 0` raises the "请选择货物状态" toast. The other two are in the sub-order result handling. One chooses between the "已收到货"-style goods status text. The other sets `text_refund_type` to "仅退款" or "退货退款". The only clue that 1 means refund-only is that last label, which sits far from the other checks.

The fix is to compare against a named constant for the refund-only type, in the same style as the existing `ORDER_STATUS_SIGNED`. I still need to check whether a suitable constant already exists. If it doesn't, I'll define it next to `ORDER_STATUS_SIGNED` with value 1. Behaviour stays the same only if that value is exactly 1, because `refundType` is taken straight from `subOrderResult.getRefund().getRefundType()` and the server's encoding is what counts. An enum would be tidier, but it would force conversion at that server boundary and at the `showRefundReasonPicker(int)` signature. That is more churn than a readability fix needs.

I'm deliberately keeping the scope narrow. `refundParams.goods_status` is also compared against 0, 1 and 2, and `sevenReturnGoods` against 1. Those are separate concepts and should get their own change if they're worth naming. Mixing them in here would make the edit harder to verify. Every `== 1` on `refundType` must be replaced, because missing one would leave the code half-named. I'll search the whole file for any further `refundType` comparisons outside these five spots.

Since this is a pure refactor, a test should pin down the current behaviour. A sub-order whose refund type is 1 should show "仅退款", and any other value should show "退货退款". On a signed order with refund type 1 and no goods status chosen, validation should fail with the goods-status toast. With a goods status set, tapping the reason label should open the picker.